Debug logging across the app goes through a helper in com.blankj.utilcode.util whose class, method and switch have meaningless one-letter names (e.a, e.c_4.c). Nobody reading a call site can tell what it does or how it is gated. Calls should read as a gated debug log, with the same behaviour as today.

In the splash listener, every callback logs through com.blankj.utilcode.util.e.a. That covers show, click, and each close type 1, 2 and 3, and callback.invoke() still runs on every close whatever the type. Across the app, RemoteControlApp turns logging on by setting e.c_4.c = true, which is just as opaque. I want a small named class, AppLog, with a nested Config.enabled flag and a varargs d method that forwards to LogUtils.d only when the flag is on. Each call site then changes to AppLog.d with the same arguments. I'm keeping the class in the same package so the fully qualified calls here only swap the class and method name. I still need to check that the old e.a gated and forwarded the same way, so that moving to LogUtils.d doesn't change output.

This is a mechanical replacement, but it touches many files. That includes Kotlin objects that import e, and LogIntegerA's KDoc, which mentions e.a by name. RemoteControlApp has to set AppLog.Config.enabled = true in onCreate. Otherwise all logging goes silent. I'll search the project for any leftover references to e.a or e.c_4 before deleting the old helper. A test should check two things: AppLog.d emits nothing while Config.enabled is false, and forwards its arguments when it is true. A null Int in LogIntegerA/B/C should still show up as the text "null".